Several test doc comments start with short codes such as "I1:", "I2:", "H1:", "H2:" and "A4:" through "A9:". These codes point to a grouping that the comments never explain, and a reader of the test suite can't look them up anywhere. They make each comment harder to read and will mislead once the grouping drifts. Each comment should state only the behaviour its test checks, in plain words. The wording stays the same and no test changes. The cleanup should be consistent across the win, favourite and sign-in job tests.

In WinJobsTest, each KDoc above a test opens with a tag. The tag is "I1:" for rename, delete and the list opening a detail, and "I2:" for the refused probe and the submit form. The sentence after the tag already describes the scenario and the endpoints, such as PATCH or DELETE user-wins/{uuid}, the 405 probe and POST user-wins. So the tag adds nothing a reader can act on. It is probably a leftover reference to some external list of jobs or scenarios that the code doesn't carry.

The smallest consistent fix is to drop the tag and capitalise the first word, so "I1: the owner renames…" becomes "The owner renames…". I'm not renaming the test methods or adding a legend that explains the codes. The method names, like theOwnerRenamesAWin, already carry the meaning, and a legend would keep an unexplained taxonomy alive. The same pattern appears in FavoriteJobsTest with H1/H2 and in SignInJobsTest with A4 to A9, so those files get the same treatment. I'll also search the rest of the test sources for any other comment still starting with a letter-digit-colon tag, because other files probably change too. On the submit-form comment, only the first line carries the tag. Its second line, about name, description, client search, opportunity and recap, keeps its wording and indentation.

These edits touch only comments, so there is no behaviour to pin down and no new test is needed. The check is that the test classes still compile and the suite runs unchanged. I also need to make sure no KDoc delimiter gets broken during the edit, especially on the multi-line comment.